In the ability scoring screen, when I switch to an item that has no comment, the comment box can still show the previous item's comment text, so the hint never appears. The box should be empty with the hint "点评一下吧(选填)" showing. That way a stale comment is not shown or saved against the wrong item.

Right now, the code that fills the score and comment fields sets `edt_set_score` from `data.score`. When `data.comment` is null, the only thing it does to `edt_ab_comment` is set a new hint with its "(选填)" part styled grey. The text is left alone, and the comment there says `checkHasNotCheck` clears it before moving on. That covers only that one path. Any other path into this method leaves the last item's text in place. Since a hint only shows when the field is empty, the new hint stays hidden too.

I'd rather clear the field right here, next to where its hint is set, than rely on the caller. Setting the text to an empty string before building the hint makes the null-comment case stand on its own. If `checkHasNotCheck` has already cleared it, the extra clear does no harm. I'll check whether any text watcher on `edt_ab_comment` reacts to an empty value. A test should show the field empty, with the hint showing, after moving from a commented item to one with no comment.